The praise detail screen does not build against the libraries and generated binding the project now uses. It refers to unclear names that the current OkHttp, EventBus, data-binding and recycler-view APIs do not provide, including a single-letter form-body type, a binding field called recyclerView, an adapter addHeader method and a list stopLoading method. The screen needs to compile again and keep its behaviour. Cancelling a praise should still post the id, show the success toast, hide the right-hand layout and broadcast the update. The detail header and the reply paging should still work.

In cancelPraise, the activity builds its request body with `new r.a_2().a("id", praiseId).c()` and, on success, notifies other screens through `EventBus.f().o(...)`. getLoadingTarget reads `getBinding().recyclerView`. The detail load attaches its header through `adapter.addHeader`. loadReplies ends the load state with `recyclerView.stopLoading()` in both onSuccess and onFailed. None of these names is clear, and the project probably does not resolve them any more. The file therefore fails to compile, and the screen goes with it.

The fix is to map each call to the public API that does the same job. The form body becomes OkHttp's `FormBody.Builder().add(...).build()`, and the event becomes `EventBus.getDefault().post(...)`. The list comes from the binding field that the layout's id generates, probably `activityPraiseDetailList`, which I still need to confirm in the layout file. The header goes through `addHeaderHolder`, and the list's load state ends with `complete()`. I am renaming calls here, not redesigning the screen. That means no wrapper around HttpClient and no change to how the header or replies are built. Everything else stays as it is: the endpoint URL, the "id" parameter, the toast text, hiding rightLayout, and event code 6641 carrying praiseId. complete() has to run in both the success and failure callbacks, as stopLoading does now, or the list stays stuck in its loading state after an error.

Other screens that use the same form body, event, recycler and binding calls need the same renames. For example, MyDeliverAddressActivity uses this form-body builder, and InspectFragment uses addHeader and stopLoading. That fragment also needs the new `callback.BodyListener` import and the onReceiveEvent hook. Once all of these compile, a test should check three things. First, cancelling sends a form body with a single "id" field. Second, a successful cancel posts an Event with code 6641 carrying praiseId. Third, a failed reply load still ends the loading state on the list.